The ruler scroll pane still reaches the open document and its selection through the old session entry points (Session.current, Session.history). The rest of the editor is moving to a single documents-and-selection access path. The rubber-band drag release and a plain click need to work through that shared path, so they stay consistent with the other tools.

When a drag ends in default mode with a non-empty dragBounds, the mouse handler clears the drag layer's selection rectangle. It then checks Session.current, fetches the PageTree via getPageTree(), and only proceeds if it is non-null. mouseClicked checks the same pair and then calls Session.history.update(true, true, true) to drop the selection. Other classes such as SaveFileAction, PdfExporter and ComponentActions now get the page from Session.documents.getCurrentPageObject() and the selection from Session.selectionManager. This class has to follow suit, or it ends up reading state that may no longer be kept current.

I keep the existing null guards as they are. Both the documents holder and the current page can be null when nothing is open, and the handlers must skip quietly in that case. The clear call keeps its three true flags, on the assumption that clearSelection takes the same arguments that update did. That still needs checking, and the rest of the drag-release body probably needs a look for leftover old references. A test should confirm two things: that a click with no open page does nothing, and that a click on an open page empties Session.selectionManager.